The file downloader service builds its own result broadcasts (downloading, progress, downloaded, error) through a private helper, while the audio cache saver already has a shared routine that sends a local broadcast carrying every extra of the request. Two copies of this logic can drift apart, so listeners may end up seeing differently shaped events depending on which service answered. The downloader should announce its events through the same path as the cache saver. Action names and extras, including progress and error details, must stay exactly as they are for existing receivers.

Right now FileDownloader reports each stage of onHandleIntent through a private static event helper. It creates an intent whose action is the broadcast prefix plus a stage name, adds CATEGORY_DEFAULT, copies in all extras from the request, and hands the result to LocalBroadcastManager. The progress and error paths then put extra fields on that intent before sending it. AudioCacheSaver already has a package-private static broadcast(context, action, request) that sends a local broadcast carrying the request's extras. So the downloader is keeping a second version of something the cache services already share, and that second version is the problem.

I'll drop the event helper and the LocalBroadcastManager import, and call AudioCacheSaver.broadcast with the full action strings. I'm writing the strings out in full so receivers keep getting the same DOWNLOADING, PROGRESS, DOWNLOADED and ERROR actions. For progress and error I'll pass new Intent(request) with PROGRESS_BYTES and TOTAL_BYTES, or ERROR_MESSAGE, added to it, rather than putting those extras on the request itself. Putting them on the request would change the service's incoming intent, and later broadcasts from the same run would carry stale progress fields. The copy also brings along the request's action and data. That only matters if broadcast reads more than the extras, so I want to check its body.

One real difference needs checking. The old helper added CATEGORY_DEFAULT. Local broadcast matching requires every category on the intent to be present in the filter. I need to look at whether AudioCacheSaver.broadcast adds that category, and at what the registered receivers' filters declare. If the two don't line up, events could stop being delivered or begin reaching receivers they never reached before. I'll also update the doc comment on broadcast so it says the sending is local and that the cache services answer with it. The rest of the flow stays the same: the early return on a null request, throttling by PROGRESS_INTERVAL_MILLIS or completion, deleting the partial file on IOException, and disconnecting in finally.

A test should start the downloader against a reachable URL and against a failing URL, and capture the local broadcasts. It should check each action name, and check that FROM_URI and TO_PATH arrive on every event. Progress events should carry done and total, and error events should carry the exception text. It should also confirm that the request intent handed to the service gets no progress or error extras, and that the target file is removed after a failure.